The Logger's client log-control setup queries a cursor for the log tag's control info but never closes it, whether the read succeeds, finds nothing, or throws. This leaks the cursor each time initialization runs. The cursor should always be released once its value has been read.

Right now, after the query attempt, the code checks whether the cursor is non-null and has rows. If it does, it moves to the first row, reads the column for logTag into logControlInfo, and logs it. Otherwise it returns early. In neither path is the cursor closed. An exception from getColumnIndex or getString would also escape without closing it. Because this init can probably run more than once, the unreleased cursors can add up.

I'll wrap the check-and-read block in try/finally and close the cursor in the finally block when it is non-null. That covers the early return for an empty result and any exception from the read. I prefer this to putting a close call before each exit, because that is easy to miss when a new branch is added later. The rest of the method only uses logControlInfo, not the cursor, so closing it this early is fine. A test should check that the cursor is closed after a normal read, after an empty result, and when the read throws. It should also check that a null cursor is handled without a crash.